The name `AnswerLoadTask` covers two different jobs. In the FAQ conversation screen it loads a ticket's answered messages. Elsewhere it is used only as a Gson type token for the saved general-message list. Each use should have a clearly named class, so that readers can tell what each code path does.

Right now `FAQConversationActivity` adds the locally stored messages to `messages` and clears the list adapter. It then creates an `AnswerLoadTask(this)` and executes it, so that answers are appended after the local messages. `NewMainActivity` instantiates the same class with a no-arg constructor and reads its `type` field to deserialize the saved general messages. One class doing both an async fetch and a Gson token job is confusing. The no-arg path probably never runs the task at all.

I'm splitting the two roles. The answered-tickets loader becomes `FaqAnsweredTicketsTask`, and the activity field, constructor call and class Javadoc are updated to match. The type token moves to its own `GeneralMessageListToken`, which is read through `getType()`. A simple rename wouldn't resolve the dual purpose. The task class itself, and any other references to the old name, still need a look. A test should check that the conversation screen still appends the loaded answers after the stored messages. It should also check that the saved general-message list still deserializes correctly.